Links inside text exposed to accessibility services are meant to trigger an action on the node they belong to. Right now the span only carries a generic integer writer, not the node itself, so it has no real way to invoke that node's action. Clicking a link through assistive technology should perform the action on the node.

Today AccessibilityClickableSpan stores a spanId, an actionId and a target typed as IntWriter. An integer sink cannot stand for the node that owns the span. Its only capability is probably writing an int, so the span cannot call performAction on the node with actionId and a Bundle that carries spanId. I am making the target an AccessibilityNodeInfoCompat, which is the type that owns performAction. I considered keeping IntWriter and adding a separate callback, but that would still leave the span without a handle to the node it acts on.

Changing the field and the constructor parameter breaks every caller. Each place that builds these spans, probably where a node's text is wrapped, has to pass the node instead. The onClick body also probably needs a look so that it calls the node's action. A test should pin down that clicking the span runs performAction on that node with the given actionId and a Bundle holding the spanId.